On first launch the app must ask the user to accept its user agreement and privacy policy before anything else happens, but there is no shared dialog for this. The dialog should welcome the user by app name, optionally show the two documents as tappable links, and offer "同意" and "暂不使用" buttons. Back and outside taps must not close it; only a button should. Each tap (either link, agree, not now) must be reported to the calling screen, so it can open the document, continue startup or stop. Without this, startup cannot gate on consent.

DialogUtil2 today holds small AlertDialog helpers; the part I'm extending ends by setting a negative button's text colour to black. Nothing in it builds a consent prompt, so each launch screen would have to build its own. The splash screen probably needs one before ads and permissions run, so I want a single helper in this class that takes a Context, the app name, a flag for whether to include the document links, and a listener for the user's choices.

I'm not using the Builder's setMessage with positive and negative buttons. The message view there doesn't take a movement method, so links inside it wouldn't respond, and the prompt needs its own look. Instead I inflate the privacy popup layout through LibmarsPopupwindowPrivacyBinding and pass its root to setView. I build the text with a SpannableStringBuilder and add each document title through a small appendLink helper. It records the start offset, appends the label and attaches a ClickableSpan over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended after it stays plain. I use ClickableSpans rather than URL spans so the caller decides what a tap opens. Setting LinkMovementMethod on privacyDeac is what makes the spans react to taps.

Edge cases: setCancelable(false) keeps back and outside taps from closing the dialog. Each button dismisses the dialog before calling the listener, so the caller can finish the activity or open something else without the dialog still up. With withLinks false the text skips both titles and the "和" between them and ends with "。". The listener is treated as required and is never null-checked. The Context has to be able to show a dialog, so callers should pass an Activity. I return the AlertDialog so a caller can dismiss it itself if needed.

Elsewhere, the layout still needs a check that it has privacyDeac, privacyAgree and privacyKnown. Callers such as the splash screen need to import DialogUtil2 from its new package and implement all four callbacks. A test should check that the 《用户协议》 span fires onPolicyClick and the 《隐私政策》 span fires onPolicyLinkClick. It should also confirm that each button dismisses the dialog and fires its own callback, that back does not close it, and that with withLinks off the text has no spans.